The screen where a signed-in visitor replaces their own photo and their photo ID does not work. Its presenter still refers to old user and ID-detail types, to view methods that ShareView does not offer, and to a use-case method that does not exist under the name it calls. There is also no request that sends the two images to the backend. Visitors should be able to pick both photos, submit them with their username, see a progress dialog, and then get a confirmation message or a warning. Until then, they cannot update the pictures used to identify them.

NestedEditPhotosPresenter targets an API that no longer matches the rest of the app. It imports auth.User, idinfo.IdDetails and the app.rx.b extension. It reads the user through getUser(), getPhotoUrl(), getIdPhotoUrl() and getId(), and drives the view with startCamera, refreshPhotos, showMenu/hideMenu, showError, showMessage and showPhotoPicker. It calls editAccountInteractor.editPhotos2, but PhotoEditUseCase only has editPhotos, and it still imports functional.BiFunction, reactive.Single and users.User. On top of that, RegistrationRepository has no photo method and Api has no endpoint for photos, so even a compiling presenter would have nothing to upload to.

I plan to move the presenter onto the current types: app.user.User with the personImageUrl, photoIdImageUrl and userName properties, AuthHolder.user, and IdRequestBody as the empty details attached to a stored ID photo. The base class's imageUri and idData properties replace the getters, and disposables.add with a plain subscribe replaces the b/w helpers. The view calls map onto what ShareView actually exposes: showCaption("id") to start the ID capture, showConfirm after restoring the photos, showDialog and dismissDialog around the request, showWarning for failures, showErrorCode for the success string resource, and releaseMedia for the picker. Some of these names do not say clearly what they do, so I still need to check that each one behaves as expected on the screen.

On the use case, I rename editPhotos to editPhotos2 to match the caller and switch to io.reactivex Single, BiFunction and app.user.User. It still zips the two optimized images before anything is sent. In RegistrationRepository I add editPhotos, which builds person_image and photo_id_image multipart parts from the file paths of the optimized URIs, plus a text/plain username part. Api gets a multipart updatePhotos POST to visitor/update-photos. Because the backend expects a username, the presenter passes userName instead of an id. The repository calls requireNotNull(uri.path), so it depends on the optimizer returning file URIs.

For edge cases, the early returns stay in place. With no signed-in user, onFirstViewAttach restores nothing and does not call showConfirm. If the face photo, the ID photo or the username is missing, submitPhotoEdit does nothing and the dialog never appears. onBackPressed still dismisses the dialog, goes back, and returns true. Tests should check the following: the restored URIs on attach, that submit is a no-op when any of the three inputs is missing, the showDialog → editPhotos2 → dismissDialog plus success message sequence, and that a failure dismisses the dialog and forwards localizedMessage to showWarning.